Several menubar fragments, including the animation panel, call framework methods through short, unclear names such as k(), j(), d(), b() and e(), rather than the Fragment, RecyclerView and adapter methods they stand for. This makes the code very hard to read and review. It probably also stops the classes from compiling or overriding correctly against the standard support library. The animation panel and its sibling fragments should call the ordinary, documented API names so they build cleanly and can be maintained with confidence. Runtime behaviour should stay exactly as it is now.

Right now MenubarAnimationFragment reaches its host through k(), gets a context for layout managers and adapters through j(), and overrides a lifecycle hook named d(Bundle) that calls super.d and then casts the host to TextStyleListener before calling updateTextBarState(). In refreshSelection-style code it scrolls the list with animationItemScrollView.b(position) and refreshes the adapter with itemAdapter.e(). The onAttach override already has its proper name, but its body and comment still go through k(). None of these short names says what it does. A reader has to infer from context that k() hands back the activity and that d(Bundle) is the activity-created callback.

The real problem is that these names don't match the support-library API this class extends. An @Override on d(Bundle) probably won't compile against the standard android.support.v4.app.Fragment. Even if something made it compile, the framework would never call a method named d as onActivityCreated. If it isn't called, editor is never reassigned there, and the "does nothing while editor is null" guard in updateTextBarState has nothing to act on at that point. So this is a correctness issue as well as a readability one.

My fix is a direct mapping to the documented names, with no change to the logic. k() becomes getActivity(). j() becomes getContext(). d(Bundle) becomes onActivityCreated(Bundle), with its super call renamed to match. RecyclerView's b(int) becomes scrollToPosition(int), and the adapter's e() becomes notifyDataSetChanged(). I'm keeping the existing split between getActivity() and getContext() instead of folding everything into one of them. The code already uses the activity where it needs a window manager, preferences or the listener cast, and a plain context where it builds LinearLayoutManager and AnimationAdapter. Changing which object each call site gets would be a behavioural change I don't want to mix in. The comment in onAttach that names k() gets updated too, so it doesn't refer to a method that no longer exists.

The edge cases are the same as before, because each renamed call should return what the old one did. getActivity() can still be null outside the attach window, and the ClassCastException noted in onAttach still applies if the host doesn't implement TextStyleListener. The indexing into animationItems with the stored IN or OUT position can still throw IndexOutOfBoundsException, as its comment says. The screen size still comes from the default display via the activity. The gated branch in the row-adding click handler keeps its structure; only the argument it passes is renamed.

This can't be done file by file in isolation. MenubarAudioFragment, MenuTextFontFragment and MenubarMediaFragment use the same short names and need the same treatment. Beyond the renames above, that includes h() to getArguments(), l() to getResources(), the TabLayout a().a(text) chain to newTab().setText(text), and the media fragment's superclass and imports, where i and y become Fragment and DefaultItemAnimator. Other fragments in the project probably need a look for the same pattern before everything builds.

A test should pin down the lifecycle. After the fragment is attached to a host implementing TextStyleListener and the activity is created, onActivityCreated must run, editor must be set, and updateTextBarState must take effect. A second test should drive the selection refresh for both the IN and OUT cases. It should check that the saved position is marked selected, the RecyclerView scrolls to it, and the adapter is notified, so the renamed RecyclerView and adapter calls are exercised.